The HSA VOTable export path (consumer, manager and result-bean producer) carries redundant casts, placeholder variables and an unclearly named temporary. This is noise that hides what the code does. The goal is a readability cleanup that leaves behaviour unchanged.

In HsaVOTableConsumer, the first result item is cast to ResultBeanItem before getAttributes() is called. That cast is probably redundant, because the items list appears to be typed already. The loop over manager.getScalarItems() keeps each attribute in a temporary called aux, which says nothing about what it holds. I'll drop the cast and rename aux to value. The null check that leads to the "N/A" branch stays exactly as it is. Each scalar item with a non-null attribute still fills row[i++] from value.toString(), so the output is identical.

The sibling classes need the same treatment. HsaVOTableManager casts scalarItem through Object before the instanceof FunctionItem check and before calling toString(). HsaResultBeanProducer declares element and resultBean as null and then reassigns them. Before dropping the ResultBeanItem cast, I should confirm that getResultBeanItems() really returns a typed list, or the code won't compile. No new behaviour needs testing. The existing VOTable output tests should pass unchanged, including the field names for FunctionItem and AttributeItem and the "N/A" cells for missing attributes.